Across the app, the web pages opened in JsBridgeActivity are built by prefixing a route with BaseApplication.serialNo. Affected pages include logistics tracking, cabinet reservation, my appointments and SMS management. A field named for a device serial number is being used as the web page base address, which is misleading and easy to misuse. The URL base should come from a clearly named web-view base address instead.

In EmptyBoxAllFragment, two click handlers build web URLs. The logistics-track handler builds the "todayGeneration/detail" URL, and the reservation handler builds "cabinetReserve". Both concatenate BaseApplication.serialNo with the path from ExpressUtils.buildUrl and hand the result to JsBridgeActivity. The same pattern repeats in HomeFragment, ExpressStationFragment, WaitDeliverFragment, AllFunctionActivity and several other screens. The problem is that the base of every web page hangs off a field whose name says it is a serial number. Anyone reading or setting it could reasonably treat it as device identity and not as a host prefix.

I'll switch every call site to BaseApplication.webviewUrl. The alternative would be to wrap the prefix inside ExpressUtils.buildUrl, but that means changing its many overloads. A field swap keeps each call's arguments, including the trailing 2, 1 or -1 and the optType values, exactly as they are.

BaseApplication itself, where webviewUrl is declared and assigned, still needs a look. I need to confirm it is populated wherever serialNo was before the first click. I also need to check whether anything else still reads serialNo as a URL base. A test should check that the built URL starts with webviewUrl and that the path and query are unchanged.